The class-circle screens pass request codes between activities as bare numbers: 1000 for the detail screen, 2000 for publishing, 3000 for publish history. These values are repeated in the adapter, the helper, the index activity and the publish-history activity. If one copy drifts, a returned result silently goes unhandled. Each request code should have one shared, named definition that every launcher and result handler uses.

Right now CircleClass_PublishHistory_Activity.onActivityResult switches on the literals 1000 and 3000. The 1000 case reads the updated "classcirclebean" and the "position" string back from the detail screen. The 3000 case checks "isChange" and resets page to 1. The screens that start these activities also hard-code the numbers: Circleclass_Index_Adapter, CircleHelper and Index_Activity, which also uses 2000 for publishing. Nothing ties a sender to its receiver except the matching number, and some comments even restate the numbers. I'll put the detail code in CircleHelper, since CircleHelper is closely tied to the detail flow. The publish and publish-history codes go on Index_classcircle_Fragment, which already receives all three through onResultFromActivity.

In this activity, the change is only to the case labels and the imports. Switch labels need compile-time constants, so the new fields have to be static final ints. Their values should probably stay 1000, 2000 and 3000, so behaviour doesn't change. Every startActivityForResult and every comment that mentions the numbers has to move to the names at the same time. A test should check that each constant keeps its old value and that the results from the detail and history screens still reach the right branch.